The upload task in the Android app depends on a generic storage client library whose file uploader we want to drop. Uploads should go to Azure Blob Storage through the official Azure storage SDK. Keep today's behaviour: take a target URI and a local file path, upload the file, and report success or failure.

UploadTask is an AsyncTask that takes a URI in args[0] and a local path in args[1]. It records the path in lastFilePath and builds a FileUploader from com.storage.client.transfer around that URI. It calls uploadFromFile and returns true, and it catches StorageException from the parent package com.storage.client. Moving to the Azure SDK, CloudBlockBlob in com.microsoft.azure.storage.blob takes a URI in its constructor and has uploadFromFile(String). That makes it a near drop-in replacement. I'd rather swap the type than wrap it in a new abstraction. The catch block only needs StorageException to come from com.microsoft.azure.storage instead.

The IOException and URISyntaxException handling probably stays the same. I still need to check what the catch blocks do with the exception. The Gradle dependencies also need a look: add the Azure storage artifact and remove the old client, and check for other imports of com.storage.client. The URI will have to carry a SAS token or the upload won't authorize. A test should check that a valid SAS URI uploads the file and returns true, and that a bad URI returns false.